The profile summary header no longer fits the reshaped profile header state: it still asks for image corner radii and calls the logged-user check as a function. Avatar and cover should show placeholders while loading, the cover should not be auto-centred, and only the owner can tap.

Right now the bind code passes `viewState.avatar.cornerRadius()` and `viewState.cover.cornerRadius()` into `loadImage`. It also calls `viewState.isLoggedUser()` to decide whether to wire the avatar and edit taps. The header state, probably `UserHeaderState`, now exposes `isLoggedUser` as a plain constructor property. Its `avatar` and `cover` come from `createUriSource()` and `createFixedUriSource()`, and I expect those sources carry a `placeholderResource`. So the view should read the property and pass each source's placeholder. Keeping the corner-radius calls would tie the view to the old shape of the sources.

For the cover I also pass `autoCenter = false`. It comes from the fixed URI source, so I don't want the loader re-centring it; the avatar keeps the default. I still need to check that `loadImage` accepts both `placeholder` and `autoCenter`. The rest of the bind reads `visibility`, `bio` and `editButtonVisibility`, which the state now provides, and `levelView.bind` is being moved to the getter-style level tables. A test should bind a logged-user state and a guest state and confirm the click listeners are set only for the logged user. It should also check that the cover is loaded with its placeholder and `autoCenter` false.